The permission request code used when a user taps to add a photo is named as if it were about reading contacts. In reality it asks for camera and storage access. The name confuses anyone reading the permission handling in the add-event screen and in the other photo-taking screens. The code should describe what is actually being requested, and the value and runtime behaviour should stay the same.

In the add-event activity, the request that TakePicture makes for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE carries the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 2. onRequestPermissionsResult switches on that same constant and checks only grantResults[0], the camera entry. Nothing about contacts is involved. The name looks like a leftover from the stock Android permission example, and it misleads readers, especially since the nearby comments already say this case is the camera and storage request.

I'm renaming it to REQUEST_CAMERA_PERMISSIONS and keeping the value at 2, so it stays distinct from REQUEST_IMAGE_CAPTURE (1) and REQUEST_IMAGE_SELECT (3) and the callback keeps matching. Renaming is better than folding the code into one shared constant. Each activity declares its own private field, and pulling them into a shared place would be a larger structural change than a naming fix calls for.

The same misnamed field appears in AddAccountActivity and UpdateProfileActivity, including a comment in UpdateProfileActivity that names it. All of them get the same rename, so the three screens read consistently. Behaviour does not change, so there is nothing new for a test to pin down beyond the permission flow compiling and still working.